The person card screen's group loop uses misleading names. The list of catalogue rights in a group is called `keys`, and each right spec passed to `RightRow` is also called `key`. Readers mistake these for string keys. The aim is naming that says what each value holds, with no change in behaviour.

In `PersonCardScreen`, for each group in `view.groups` the code filters `view.catalogue` by group into a list named `keys`. If that list is not empty, it emits a header, then an `itemsIndexed` row per entry. The lazy key lambda already calls the element `spec` and reads `spec.key`. The content lambda calls the same element `key` and hands it to `RightRow`. So one object has two names, and "key" collides with the real item keys built next to it. I'll rename the list to `rights` and the lambda parameter to `spec`, matching the key lambda. The `right-`, `group-` and `group-edge-` item keys stay as they are, and so do ordering and the skip for empty groups. `Feed` and `SectionScreen` in another file also spell out `p` as `permissions`, so the rename fits. No new test is needed. The existing screen tests should still pass unchanged, since rendering and item keys do not change.